After a user signs in, registers or changes their password, the app keeps that password as plain readable text. It sits in the app's shared preferences and is also copied into the cached user row in the local database. Anyone who can read the app's data files can read the password. The password should only ever be kept encrypted on the device and should not be copied into the database at all. Automatic token renewal and anything that pre-fills the password must keep working. Values that can't be read back should count as no password.

Today the session manager renews the auth token when the last-access time is empty or 900 or more seconds have passed. It reads the mobile number and the password straight from shared preferences under "com.melmelin.allernlearning.APP_DEVICE_USER_PASSWORD", joins them as "mobile:password" and Base64-encodes that with NO_WRAP for a Basic auth header. LoginRepository writes that preference as plain text after login and after registration. ChangePasswordResource writes the new password the same way. LoginRepository's updateLocalDb also copies the preference into user.password before caching the user, and LoginViewModel.getPassword hands the raw value back out.

I can't simply stop storing the password. Token renewal rebuilds the Basic header from it whenever the token expires, so the app needs the real value back later. That means reversible encryption. I'll put it in the session manager, because every writer and reader already reaches it, either directly or through a repository's sessionManager. I'll add encryptPassword and decryptPassword there. They use AES/GCM/NoPadding with a key generated in, and never leaving, the AndroidKeyStore under a fixed alias. The stored string is the cipher's IV followed by the ciphertext and tag, Base64-encoded with NO_WRAP. Using only platform Keystore and javax.crypto APIs avoids a new dependency. The key is created lazily the first time it is asked for and is reused after that.

On decryption I split the bytes at 12 for the IV and use a 128-bit tag. decryptPassword returns an empty string on any GeneralSecurityException or IllegalArgumentException. That covers several cases. An empty stored value decodes to no bytes, and building the GCM spec then fails. A plain-text value left from an earlier install either fails to decode or fails the tag check. If the Keystore entry is gone, a fresh key gets generated and the old ciphertext fails authentication. In each case renewal goes out with an empty password instead of crashing. For users upgrading, that probably means they have to sign in again before the value is rewritten encrypted. I accept that rather than carry a plain-text fallback path.

Every writer has to switch at the same time. Login and registration in LoginRepository, and ChangePasswordResource, store encryptPassword(password). The token renewal path and LoginViewModel.getPassword go through decryptPassword. updateLocalDb sets user.password to an empty string, so the database never holds the password in any form. Any other place that reads this preference key still needs a look, because it would now get ciphertext.

I considered keeping the encrypted string in the database too. Nothing there seems to need the password, though, so leaving it blank is simpler. It also keeps the encrypted blob in only one place.

A test should sign in to the dashboard and then check three things. First, none of the values in the app's preferences file contain the plain password. Second, the password column of current_user_table is not the plain password. Third, the stored value still works: clearing the last-access preference forces the token to expire, and then navigating to the profile should produce a new token different from the old one, which proves renewal decrypted the password correctly.